The schema migration class is hard to read and review. Many transforms read fields through short accessor names such as `d("name")` or `f("traits")`, whose meaning is unclear. Many `set` calls carry redundant `(Object)` or `(Integer)` casts. Anyone checking what a migration step writes has to work out these calls first.

I want the string and list reads in the transforms written with Realm's descriptive accessors, and the needless casts dropped. Every migration step must still produce exactly the same keys, flags and values, because a mistake here corrupts existing users' data on upgrade.

The migration walks the schema version by version. Many steps run a `RealmObjectSchema.Function` over every row, or loop over lists of races and backgrounds, to fill in new fields. These include `key`, `custom`, `owned`, `equipped`, `money` and `rolled_hp`. To build keys they read names through `obj.d("name")`, `obj.d("title")` and `obj.d("key")`, and they read lists through `race.f("traits")`, `background.f("traits")` and `obj.f("items")`. Almost every value passed to `DynamicRealmObject.set` is cast to `(Object)`. The `rolled_hp` step goes further with `(Object) (Integer) obj.b("max_hp")`.

Nothing is functionally broken. The problem is readability. From the surrounding use, `d(String)` returns a String and `f(String)` returns a `RealmList`, so they probably map onto `getString` and `getList`. I'll confirm that against the `DynamicRealmObject` API before relying on it. If either does anything other than a plain field read, the swap is not a pure rename. The casts are noise. `set(String, Object)` takes any reference, so a `String`, a `Boolean` or an autoboxed int resolves to the same call without them. The `rolled_hp` case works only if `b` returns an `int` or `Integer`. The existing `(Integer)` cast already implies that, so boxing gives the same value.

I'm keeping this a mechanical rewrite rather than a broader cleanup. The code also uses other short names: `a("custom")`, `g("race")`, `e("race")`, `b("max_hp")`, the schema calls like `d("key").b("key", false).c("key")`, and the query builders like `realm.b("Race").a(...)`. I'm less sure how each of those maps onto a named method, and some are on `RealmObjectSchema` or `RealmQuery` rather than the object. Renaming those needs its own verification. I'm limiting this pass to the string reads, the list reads and the casts, where the mapping is clear. The item-log line near the items loop still calls `.d("name")` on the cast item. Whether to touch it in this pass still needs a look.

Several cases must come out exactly as before:
- `String.valueOf(obj.getString("name"))` still turns a null name into the text "null", just as with `d`.
- The key formats must not shift: counter, nanoTime and name joined by colons; the list index, owner name and trait name; and nanoTime and name for items.
- `Intrinsics.areEqual(obj.getString("key"), name)` in the duplicate-removal step must still compare the same values. Otherwise a different set of rows lands in `remove`.
- The query filters on `tempRace.getString("name")` and `tempBackground.getString("name")` must pass the same String argument, so the counts don't change.

No other file needs to change. `MigrationHelpersKt.cloneRace` and the other helpers receive the same arguments. Since every change is inside this class, compiling it is already a good check that each overload still resolves: a cast that was actually choosing an overload would surface as an error or a different call. I'll still check that `set` has no narrower overload that a bare `String` or `Boolean` would now pick.

A test should run the migration from an old schema version on a seeded realm. It should check that:
- Players and notes get keys of the counter, nanoTime and name or title form, and items the nanoTime and name form.
- Race and background traits get index, owner-name and trait-name keys.
- Races, backgrounds and player classes are keyed by their own name and marked unowned.
- `equipped` is an empty string, `custom` is false, and `rolled_hp` equals `max_hp`.
- The duplicate-item pass removes the same rows as before.

Running the same fixture through the code before and after this rewrite and comparing the non-time parts of the results would pin down that behaviour is unchanged.